The inspiration card is drawn by a local composable in three places: the content screen, the shared inspirations grid and the collection screen. Each copy risks drifting from the others. All three should show the single shared inspiration card so that the look and the behaviour stay the same everywhere.

Right now ContentScreen renders each inspiration with UiUtils.InspirationCard, passing the inspiration, a fillMaxWidth modifier, a try callback and a favourite callback. That local composable draws the image at the inspiration's aspect ratio, the prompt, a "Try" box and a heart. The collection screen calls Parts.InspirationCard instead, so the card logic is split across helpers. I want every call site to go through the shared androidx.work.a0_2.inspirationCard, which means UiUtils.InspirationCard can then be dropped.

That entry point takes no plain Modifier or implicit composer. I wrap Modifier.fillMaxWidth() with bridge.ModifierBridge.of and pass widgets.codeComposer(currentComposer), so I need to import currentComposer. The two trailing ints go as 0, 0, probably the changed and default masks. The callbacks stay the same: onTryClick(inspiration) and onFavoriteClick(inspiration). Items keep inspirationId as their key. A test should check that tapping Try and the heart still fires the correct callback for the correct item.